The generated DAO for DatabaseRoutingWorkResult, like several sibling DAOs, reaches its Room plumbing through oddly named helpers in unrelated packages: a class under a PayPal Magnes SDK path, one under an slf4j helpers path, and two in a package called _COROUTINE. That ties our local database layer to libraries it has no business depending on, makes the code hard to read, and leaves it fragile if those libraries change or drop out. The DAO should call Room's own public APIs directly, with the same behaviour: writes in their own transaction and the same blocking read.

Today each suspending write in RoutingWorkResultDao_Impl (insert, delete, update, and the list insert) hands its Callable to lib.android.paypal.com.magnessdk.filesystem.a.S along with __db. The blocking read builds its statement with n.t(1, _sql) from org.slf4j.helpers, opens a cursor with _COROUTINE.b.I(__db, _statement, false), and resolves each column with _COROUTINE.a.B(cursor, name). What these helpers are is unclear from their names. From how they are called, though, they line up one-for-one with Room's CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The need is to remove the dependency on those foreign packages, not to change behaviour.

I am mapping each call to its Room counterpart rather than writing a local wrapper class. A wrapper would just be another opaque indirection. The class comment says each write runs in its own transaction, so every write goes through CoroutinesRoom.execute(__db, true, callable). The helper a.S takes no flag, so the true has to be stated explicitly; passing false would quietly drop the transaction guarantee. The statement factory takes its arguments in the other order: the old helper takes the count first, and RoomSQLiteQuery.acquire takes the SQL first and then the argument count of 1. I have to swap them deliberately, since a mistake there is a type error at best. DBUtil.query keeps the same false for maybeCopy. Column lookups use getColumnIndexOrThrow, so a missing column still fails loudly rather than returning -1.

Some things stay as they are. The read keeps __db.assertNotSuspendingTransaction() ahead of the query, so calling it from inside a suspending transaction is still rejected. The cursor handling that follows moveToFirst is not touched. The org.slf4j.helpers.n import goes away once nothing refers to it. I am using fully qualified Room names here instead of adding imports, which keeps the edit local. Either style compiles, and I should confirm there is no clashing simple name in the file.

The same substitution applies to the other generated DAOs: RoutingResultDao_Impl, WebViewDao_Impl and RichLinkDao_Impl, and probably more. In WebViewDao_Impl the suspending read uses a.T with a CancellationSignal; that maps to the CoroutinesRoom.execute overload taking (db, false, signal, callable). There, the _COROUTINE.b import becomes DBUtil and the magnessdk import becomes CoroutinesRoom. Afterwards I should search the module for any remaining references to magnessdk, slf4j.helpers.n or _COROUTINE. I also need to check whether the build still declares those libraries only for this purpose.

Tests should pin down behaviour using an in-memory Room database. Insert then read by id should round-trip every field: id, workType and parentEntryId. Update and delete should return the affected row counts, and the list insert should return one id per element. A read for an unknown id should keep its current outcome. Calling read from within a withTransaction block should still throw. A compile-level check that none of the removed packages are referenced would catch regressions in the other DAOs.